In the paystubs screen, the background tasks that fetch the payroll list and download a paystub PDF keep the raw server reply in a variable called `status1`. The same tasks also have a separate `status` result string. The two names are easy to confuse, so it is hard to tell which value is the server body and which is the outcome passed to onPostExecute. The raw reply should get a name that says what it holds. Behaviour must stay exactly the same.

Each task's doInBackground sets a local `status` to "Unavailable". It then calls CustomHttpClient.executeHttpPostForCompensation, against "getPayrollList" in one task and "downloadPayrolPaystub" in the other, and stores the returned string in `status1`. If that string is neither "Unavailable" (case-insensitive) nor empty, it builds PaystubDataModel or DownloadpdfDataModel from it. When the model's status is "Success", `status` becomes "success". Having `status`, `status1` and the model's getStatus() in the same block invites mistakes. Someone could easily compare or return the wrong one.

I'm renaming `status1` to `response` in both tasks and nothing else. The variable holds the HTTP body, and the existing log lines already print "response:" and "response length:", so the name matches how the code talks about it. I'm keeping the rename local and not pulling the shared fetch-and-check logic into a helper. The existing comment notes that the list request wraps sendData under "serviceModel" while the PDF request posts it unwrapped, and a helper would have to handle that difference. That is more than a naming fix needs.

The variable is local, so the rename can't reach code outside these methods. I still need to catch every use in both blocks: the log line, the equalsIgnoreCase and equals checks, and the model constructor. Nothing else should move. The same checks, the log text, the exception path that leaves `status` as "Unavailable", and onPostExecute's handling all stay as they are. The regression check is that the app builds, and that success, "Unavailable", empty and parse-failure replies lead to the same dialogs and results as before.